Running the game from the README's start command (the StartRunner class, run through mvn with play.seconds and play.taps) gives a player almost no feedback. The game switches its own log off, so stdout shows only the "Tap at" lines and nothing about what is on screen. Someone driving the game this way cannot tell whether it reached the menu, opened a game, or got stuck. The run should report each screen the game shows, as it changes.

Today play() points ShadowLog at stdout and calls driver.idle once for the whole play.seconds period, defaulting to 10. After that, for each tap it prints "Tap at …" and chains idle(0.8). The game mutes its own logging, so those tap lines are the only output. Nothing tells whoever is running it which screen they landed on, and reading the taps' results means guessing.

I will replace every idle call with a helper. It advances the driver in 0.1-second steps and, after each step, compares the current screen with the last one it reported. On a change it prints a "Screen:" line. When the object is a BaseScreen, the line uses its ScreenType from getScreen(). Otherwise it prints the object itself. Stepping in small slices matters. A single long idle would skip past short-lived screens such as loading. I could instead hook the game's screen setter, but that would mean touching game code for a tool that sits outside the build. Polling through GameDriver keeps the change inside the runner. The last-shown screen is kept in a field, so the initial screen is printed once and the screens after each tap are printed only when they really change.

There are edge cases. driver.game() may still be null early on, so I check for that before asking for screen(), and treat the screen as null in that case. The comparison uses identity, so re-entering the same screen type as a fresh instance is printed again, which is fine for a trace. The class comment needs updating to mention the screen lines. This runner is not a test, so nothing asserts on its output. StartTest covers the loading-to-menu path with real assertions.